In DataSaveItemViewPresenter, getDate, getTime and getTimeInner each put the formatted string into a local variable and then return that variable. This clutters the code and triggers static-analysis warnings. They should return the formatted value directly, with exactly the same results.

Today each of the three getters in DataSaveItemViewPresenter formats the current moment with its own formatter field: dat, time or timeInner. It stores the result in a single-use local (date or strTime) and returns it. The local adds nothing. It is never reused or checked, and it hurts readability while drawing "unnecessary local before return" warnings. The fix is to return the format call's result directly in each method.

I am not touching the formatter fields or how new Date() is built, so the output stays identical. That includes any thread-safety behaviour of the shared formatters, which is a separate question. The interface signatures from IDataSaveItemViewPresenter stay the same, so callers need no changes. A test that only checks the results would be time-dependent. The simplest solid check is that each getter's output parses back with its matching format pattern.